When a Monocle run leaves some states without any gene (for example, genes only in states 1, 3 and 4 of 5), the per-state gene sets in the "Monocle_<runID>_Genes" parameter set collection come out wrong. Genes end up under state numbers the script never gave them. The reading code assumes state numbers in the gene sets file rise one at a time, and real results do not guarantee that. Each gene should land in the set of exactly the state the script assigned it, whether or not some states are empty.

`getStateGeneSets` reads rows of "gene,...,state" sorted by rising state. It collects genes into a list while the state stays the same. When a row's state (`lastLevel`) is above `currentLevel`, it stores the list under `currentLevel`, does `currentLevel++`, and starts a new list. Its comment says it expects state numbers to go up one at a time. If a state is skipped, say a jump from 1 to 3, the counter only reaches 2. That state-3 gene is then tied to level 2. The next state-3 row still sees 3 above 2, so it probably stores another partial list before reaching 3. Either way, genes are filed under the wrong state, and a set can appear for a state that held no gene.

The fix is to set `currentLevel = lastLevel` when the state rises instead of adding one. Another option is to loop the counter up one step at a time and store an empty list for each skipped state. I don't want that, because it would make empty parameter sets for states with no gene, which tell the user nothing. Jumping straight to the new state keeps one stored list per state that really has genes. The existing "Rows whose state is below the current one are not added" rule and the "Gene" header check stay as they are. I also need to update the method comment so it says a state with no gene may be skipped. The comment on the store-and-advance branch should say it moves up to the new state, not by exactly one.

For the test, the current sample seed of 7 probably gives states that each hold genes, so it never exercises the gap. I'll switch `Random` to seed 1. With that seed only states 1, 3 and 4 of 5 hold genes, and I'll note this in the `sample()` javadoc so the reason for the seed isn't lost. Checking only the collection name, as the test does now, is too weak.

The test should read `GeneSets_<runID>.csv` from the temp dir and skip its header row. It should group gene names by the state in the second column, keyed as "Monocle_<runID>_State_<n>". It then compares that map to the collection's parameter sets, mapped from `ParameterSet::getName` to `getParameterNames`. Comparing whole maps pins down both things that matter: every gene sits in its own state's set, and no set exists for an empty state. Order within each list should follow file order, since genes are appended as rows are read.